The analytics SDK's storage and upload code is hard to read because of numbered or meaningless names. The column list is `COLUMNS2` and the singleton is `instance2`, though there is no first one. The fallback column value reads as `extra2`, and the debug dump string is just `str`. Nearby code has the same problem: `len2`/`len3`/`subList2`, `arg0` in lifecycle callbacks, and a purchase field named `itemId` that actually holds the user id. I want these names to describe what they hold, so the code can be reviewed and maintained safely, with no change in behaviour, stored data or log output.

Right now `CipherDataHelper` keeps its nine column names in a private static list called `COLUMNS2`. `createTables`, `insertRecord` and `queryRecords` address that list by position 0 to 8, and the comment above it warns that reordering it breaks all three. The lazily created singleton lives in `instance2`, behind a double-checked lock in `getInstance`. In the query loop, the index and value for the `extra_new` column are `extraColIndex2` and `extra2`. They are used to fill `extra` when it is empty. The per-row debug string that is built and logged is just `str`. None of these names is wrong at runtime. The "2" suffixes suggest a parallel first copy that does not exist, though, and `extra2` hides the fact that it is the `extra_new` column.

The need is readability only. The data layer ties a column's meaning to its position in a list, so every name around it should say what it is. I plan to rename `COLUMNS2` to `COLUMNS` and `instance2` to `instance`. The `extra_new` pair becomes `extraNewColIndex` and `extraNew`, and `str` becomes `record`, which matches the "record:" prefix it is logged with. I am keeping the list, its order, its contents and the positional access exactly as they are. Replacing indices with named constants is a bigger change and touches the schema code. It belongs in a separate piece of work, not a rename.

The same cleanup applies to the files that call into this helper. In `UploadDbEventTask`, `len2`, `len3` and `subList2` become `len` and `subList`. Each loop declares them in its own block, so reusing the short names is fine. `logEvent` becomes `logList`, because it holds the queried list and not one event. In `AnalyticsManager`'s lifecycle callbacks, `arg0`/`arg1` become `activity`, `savedInstanceState` and `outState`. In `NdAnalyticsComponent.onPurchase`, `itemId` is read from the "userId" key and passed on in that position, so it should be called `userId`. Several `getUrl` methods store a URL in a local variable only to return it, and they can return the expression directly.

These fields are private and these variables are local, so nothing outside each file can depend on the names. I still need to check that each class has no existing member named `COLUMNS` or `instance`, and that no `record` variable is already in scope in the query loop. Either would cause shadowing or a compile error. The renamed singleton must keep its `volatile` modifier and both null checks so the locking behaves the same. The `dbLibsLoaded` flag and the database-name fallback logic inside the lock stay untouched.

Behaviour must not move at all. The SQL built in `createTables` stays the same, and so do the `ContentValues` keys in `insertRecord`. The rule that an empty `extra` falls back to `extra_new` remains, as do the "record:" log text and the translation of the literal "null" category. The upload batching (slices of `maxCount`, forbidden-type checks) keeps the same bounds. The purchase event still sends the "userId" value in the same argument slot.

As for tests, a successful build is the main guard. The useful behavioural checks pin what this code path is easy to break. Inserting a record and querying it back should return every field in the right place. When `extra` is empty and `extra_new` has a value, the returned entity should carry the `extra_new` value. Calling `getInstance` twice should return the same object. If these pass before and after, the rename did what it was meant to do.